The data binding classes read and write TextView text through helpers on ApiErrorMappers, a class meant for mapping API errors. Text binding has nothing to do with error mapping, so the dependency is confusing and ties view bindings to the API layer. Binding code should use the standard data binding text adapter for both reading and setting text, and keep its current behavior.

The account-creation click listener reads the first name, last name and email fields with ApiErrorMappers.getTextString. It then hands each value to CreateAccountViewModel, but only when the view model is not null. Other bindings do the same kind of thing through ApiErrorMappers. They use readText to read inputs and setTextIfChanged to push strings into TextViews. The only clear reason these helpers live in an errors package is history. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString and setText. Its setText skips the call when the text has not changed, which is probably what setTextIfChanged was copying. Moving to the library adapter removes the odd dependency. I prefer this to moving the helpers into a new class of our own, because that would only repeat what the library already gives us.

In this file I only change the import and the three getTextString calls. The null-check branches stay as they are, so a missing view model still drops the edit silently. I make the same change in every binding that uses ApiErrorMappers: readText in the Kotlin field updater, and setTextIfChanged in the title, header, escalation and other bindings. Once nothing calls those helpers, probably they can be deleted, but first I need to check for callers outside the binding package. A test should pin down that each field's text reaches the right view model property. It should also check that setting the same text twice does not fire a change on the TextView.